Several activity tests repeat the same remote-config setup to point cloud favourites at the stub portal, and the L4 grid favourite test never checks that favourites reach the cloud. Consolidate that setup in the shared test support. Extend coverage so L4 and L5 grid favourites are also verified to arrive at the cloud endpoint.

Right now the dashboard and movie/series favourite tests each start the stub portal with TestSupport.startPortal() and then set three remoteConfig fields by hand: cloud_recent_fav to "true", about_name, and cloud_recent_fav_url built from the server's base URL. That copy-paste is easy to let drift. I'll fold it into one TestSupport helper that starts the portal, applies those settings and returns the server. The dashboard test's body otherwise stays as it is; it just calls the helper. The callers keep their try/finally with server.stop().

The L4 grid test currently only checks the favourites count. I'll widen it to use the helper and assert that one form arrives at /cloud/recent_fav with stream_id "favorite_12". Then it switches to L5, opens series, favourites Friends under Comedy, and expects a second form with series_id "favorite_21". The L4 grid probably reads the last-fetched config from preferences rather than MyApplication.remoteConfig, so the test must also save remoteConfig through the pref manager. Other changes are probably needed in the grid code itself for this to pass, and they still need a look.